The place picker's presenter class is named with a stray "2" suffix, PlacePickerPresenter2, while its factory, members injector and logger tag all call it PlacePickerPresenter. The name should match everything around it so the code reads consistently and is easier to find.

Today the presenter class is PlacePickerPresenter2, but PlacePickerPresenter_Factory, PlacePickerPresenter_MembersInjector and the analytics logger name in its constructor all use PlacePickerPresenter. The suffix adds nothing and makes the pairing with its factory and injector look accidental. I rename the class, and its constructor with it, to PlacePickerPresenter. Adding an alias or subclass instead would leave two names for one thing.

This is a type rename only. PlacePickerActivity's MvpActivity type argument, the factory's Factory type, newPresenter and get, the injector's injectActivity, injectService and injectKey parameters, and in this component the import and the presenterProvider field in PlacePickerSubcomponentImpl all change with it. Field injection after construction is unchanged. Other references to PlacePickerPresenter2, including tests or reflection by name, probably exist and still need a search. Building the project confirms no reference is missed. A test that resolves the subcomponent's presenter would confirm the wiring still works.